The variant picker in Theme8BaseActivity works, but it is written in a long-hand, Java-like style. It builds the option table with nested loops and a map of sets, assembles every TextView field by field, uses android.text.TextUtils for a plain emptiness check, and handles a missing variant image with a nullable chain. I want this code made shorter and more idiomatic Kotlin without any visible change. Option names must keep the order in which they first appear, each value must show once, a second tap must still deselect, the strike-through price must still hide when empty, and the pager must still jump to the variant's image.

Today the picker collects the options by walking every variant's selected options into a LinkedHashMap of LinkedHashSets. That gives names in first-seen order and values de-duplicated in first-seen order. For each name it adds a title TextView and a row, then one clickable TextView per value. A tap removes the previous choice for that name, stores the tapped view unless it was the one just removed, refreshes isSelected and alpha on the views involved, and calls update(). In update(), the matched-variant branch sets the prices, hides priceTv through TextUtils.isEmpty, and moves imagePager only when the variant has an image whose id appears in product.getImages().

Most of this can be expressed directly. A flatMap over the variants' selected options, then groupBy with name as key and value as value, gives an insertion-ordered map of lists. Because groupBy keeps duplicates, I call distinct() on each list while iterating. That restores the set behaviour and keeps first-occurrence order. I prefer this over collecting into sets inside groupBy because the grouping stays one readable line. The views can be built with apply blocks. Inside setOnClickListener, `this` still refers to the TextView, because a Kotlin lambda does not rebind the receiver. So the toggle logic can compare against `this`. I rename the loop variable to `choice` so it does not shadow anything confusingly. The TextUtils check becomes CharSequence.isEmpty(), which matches what TextView.getText() returns and drops an Android utility import.

For the image, I want `variant.getImage() ?: return`, which removes the null-safe id comparison and the extra null test. The return leaves the local update() function, not the activity method. Before relying on that, I need to confirm that nothing in update() runs after this branch, including any bookkeeping of the `complete` flag. An early return would silently skip it. The position check against -1 still guards images that are not in the product's list.

A test should pin down the observable behaviour. It should cover option order and de-duplication across several variants sharing values, and a tap, a second tap deselecting, and switching between values of one name. It should also check that priceTv is GONE when the original price text is empty, that the pager is left alone when the variant has no image, and that it is left alone when the image id is not in the product's images.